When getTables is given a table name pattern that contains regular-expression characters such as parentheses, the pattern is treated as a regex. A collection like "Emp(Hist)" then fails to list itself. Only % and _ should act as wild cards, and every other character should match literally, as JDBC's LIKE semantics require.

Today getTables builds a regex from tableNamePattern. It escapes only ".", then turns "%" into ".*" and "_" into ".", and tests each collection name with String.matches. Every other regex metacharacter passes through live. "Emp(Hist)" becomes a group that matches "EmpHist" but not the real name. Brackets, "+", "$" or a backslash would misbehave the same way or throw. Adding more hand escapes means chasing every metacharacter. Instead I wrap the whole pattern in \Q...\E, and at each % or _ I close the quote, insert ".*" or ".", and reopen it. A null pattern still means ".*". One edge case remains: a literal "\E" inside the name would end the quote early, which is rare for a collection name.

The test server needs a configurable collection list, which I'll set to "Emp(Hist)", "Emp1Hist" and "emp". The test should pin three things. "Emp(Hist)" lists only itself. "Emp_Hist" matches only Emp1Hist. "Emp%" matches the two capitalised names and not "emp", so matching stays case-sensitive.